The AI chat screen's composable code uses anonymous objects overriding invoke and internal runtime lambda instances with hand-picked integer keys, so it is hard to read and maintain. It should become ordinary Compose source built against the current text primitives.

Today AiChatTransactionTextLambda is an anonymous object implementing @Composable () -> Unit, with an explicit @Composable override of invoke. It renders R.string.You centred on one line in ALWAYS_WHITE_16_500 through CcMarkdown. Its singleton holder wraps it in composableLambdaInstance with a fixed key and tracking turned off, and warns that the key must not clash with other lambdas' keys. Relying on that internal API and on manual key bookkeeping is fragile. It is also not how Compose source is meant to be written, because the compiler plugin generates this wrapping itself.

I am declaring the value as a typed composable lambda, @Composable () -> Unit = { ... }, and having the singleton just hold that value. I prefer this to keeping the object form with better-chosen keys, because the plain lambda removes the clash risk entirely. The same conversion applies to the footer placeholder and preview lambdas, the screen item lambda, HistoryStickyHeader and the top-bar slot.

CcMarkdown and CcText call sites pass alignment as align rather than textAlign, probably matching the primitives' actual parameter name, and that needs checking. The transaction user view then draws this lambda inside a 32.dp Box, which replaces the DG call. A test should confirm that the label still shows the "You" string centred, white and on a single line.